In the save handler of DiaryRatesActivity, the local variable that holds each field's text is named `Str`. The capital letter breaks Java naming conventions, and the name looks like a type, which makes the code harder to read and may draw linter warnings. Rename it to a clear lowerCamelCase name and leave the behaviour exactly as it is.

The save block parses the date, then reuses one String variable, `Str`, to read `editRost`, `editVes`, `editHead` and `editBody` in turn. Each value becomes 0f when the text is empty and otherwise goes through `Float.parseFloat`. The values then go to `insertRate`, or to the update path when `rateRecord` is not null. The only problem is the name: an uppercase local reads like a class and goes against convention. I'm renaming it to `text`, since it holds the contents of an EditText.

I could pull the repeated empty-check-and-parse into a small helper, which the code clearly invites. That would change structure, though, and this should be a pure rename, so I keep the four inline ternaries. The `equals("")` checks, the 0f default and the comment about never saving NULL all stay the same. The variable is local, so nothing else in the activity should need changes. Existing save tests, if there are any, should pass unchanged. A useful check is that an empty field still saves 0 and a non-numeric value still fails the same way as before.